In the XML string parser's end-tag handling, the string, int and boolean branches copy values into throwaway locals before using them once. This adds noise to an otherwise simple block. The branches should read directly, and parsing behaviour must stay exactly the same.

Today, when XmlStringParser hits END_TAG for "string", "int" or "boolean", each branch declares a local ValueType type, and the int and boolean branches also copy attributeValue into intString or booleanString. Each local is used exactly once inside the entry != null block. The copies change nothing. They only make the three branches look more different than they are. I am going to pass ValueType.String, ValueType.Integer and ValueType.Boolean straight to setType. I will also pass attributeValue directly to Integer.valueOf and Boolean.valueOf.

Behaviour stays as it is. The null check on entry, the setName call, and the later check on entry.getType() are untouched. Integer.valueOf still throws on a malformed or missing int value, the same as before. I will not fold the branches into else-ifs or a switch, because that goes beyond a cleanup. Existing parser tests should keep passing. A test that parses one of each value type and checks name, type and value would lock this in.